The runnable that hides the feed list's tips bar on the personal page is tied to a callback type that does not match the listener that schedules it. The tips bar should reliably go hidden when that scheduled hide runs.

Today TipsHideRunnable holds a FeedListFragmentCallback and, when run, reaches through its fragment field to set mTipsView to GONE. The code that posts this runnable is probably the listener class FeedListFragment$6, which exposes its owning fragment as feedListFragment. The animation-end listener in the same package follows that pattern: it holds a FeedListFragment$1 and reads receiver.feedListFragment.mTipsView. So the runnable is the odd one out, and its constructor type probably does not match what its caller passes. I will make TipsHideRunnable take and store a FeedListFragment$6 and read mTipsView through feedListFragment. The alternative is to keep FeedListFragmentCallback and adapt the caller to it. That would leave two hide paths for the same tips bar reaching the fragment in different ways, so I am not choosing it.

The hiding behaviour itself stays the same: View.GONE on mTipsView. The place that constructs the runnable must pass its FeedListFragment$6 instance. Both feedListFragment and mTipsView must be visible at package level. Whether anything else still uses FeedListFragmentCallback needs a look. A test should run the runnable against a fragment whose tips view is visible, then check that it ends up GONE.